The debug screen fragment still uses the old plugin fragment base class and a set of hand-kept id holder classes for strings and layouts. The other plugin fragments (about, web view, send message) are moving off these, and the debug screen has to move with them or the build breaks. The debug fragment should use the current plugin fragment base and Android's standard generated resource references for its strings and layouts. The screen must look and behave exactly as before, with the same labels, layouts, server-switch button text and dialog buttons.

Right now `DebugFragment` extends `BasePluginFragment2<DebugPlugin>`. Every string it shows comes through `StringIds` constants: app and framework names, version formats, header labels, yes/no labels, server URLs and the close button label. The main layout and the two multiline spinner layouts come through `LayoutRes`. View lookups go through `MfrViewIds`, and those lookups are not part of this task.

These holder classes repeat what Android's generated `R` class already provides. The sibling fragments are being moved to `PluginFragment` and `R.string`/`R.layout` in the same pass, so the older base and holder classes are probably going away. If the debug fragment keeps pointing at them, it stops compiling. That makes this a matter of keeping the module consistent, not a change in behaviour.

I'll do a plain one-to-one swap. Each `StringIds.x` becomes `R.string.x` and each `LayoutRes.x` becomes `R.layout.x`, keeping the same resource names. The base class changes in the `extends` clause and its import, the holder imports are swapped for `se.evrivik.lib.messenger.R`, and nothing else in the file moves. I could also fold `MfrViewIds` into `R.id` while I'm here, but the sibling fragments keep using `MfrViewIds` in this pass, so I'll leave it alone and keep the change easy to review. I'm also not touching any logic. That covers the server-button visibility check against `mfr_server_base_url` versus `mfr_server_base_url_debug`, the `HeaderClickListener` tap counts (7, 5, 4, 6, 2, 3, 8), and the push and statistics yes/no selection.

The places I need to watch are overloaded calls. `serverButton.setText(...)` and `AlertDialog.Builder.setNegativeButton(...)` take an int resource id. `R.string` fields are int ids, so the same resource-id overloads should still be chosen, as long as the `StringIds` fields were ints too, which their current use with these calls suggests. The `getString(id, args...)` format calls keep the same argument order, including the nested `getString(R.string.app_locale)` inside `debug_locale_fmt`. Both branches of each ternary must still give an int id, which they do. Every referenced name also has to exist as a resource of the messenger library's `R`. Only some of them the sibling fragments use the same way, but `debug_*`, `app_locale` and `mfr_server_base_url_debug` only show up here, so I'll confirm those.

Other things to check: any remaining subclasses of `BasePluginFragment2` in the module, and whether `PluginFragment` exposes the same hooks this fragment relies on, since the fragment only overrides `onCreateView` and uses the plugin generic. The sibling files also move `Logger` from `se.evrivik.lib.common.Logging` and `LogUtil` to `se.evrivik.lib.common.log`. This fragment doesn't log directly, so that shouldn't affect it, but I'll confirm nothing here pulls the old logger in indirectly.

For verification, a clean build is the main check, because a missing resource name fails at compile time. After that, a UI or instrumentation check on the debug screen should confirm the following:
- The debug screen inflates.
- The version, locale and statistics lines are formatted as before.
- The server button shows "change to live" when on the debug host and "change to test" otherwise, and is hidden when the two URLs are equal.
- The auth spinner uses the multiline item and dropdown layouts.
- Tapping a header the right number of times opens the dialog with the close button label.